The Mine tab misbehaves. After the user-info request returns successfully, the loading indicator stays on screen. When the fragment's view is created again, for example on returning to the tab, the app can crash during event-bus registration. The user-info endpoint should also move to HTTPS, along with the other endpoints in the app.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. A fragment instance can go through `onCreateView` more than once, and EventBus refuses a subscriber that is already registered. I'll guard the call with `isRegistered(this)`, the same guard going into `AccreditListFragment`. The other option is to move registration into a symmetric lifecycle pair. That is a bigger change, and I'd need to check where `unregister` currently happens. The user-info callback calls `new MainActivity().hideLoading()`. That builds a fresh, unattached activity object, so the real host's loading popup is never touched.

I'll cast `getActivity()` to `MainActivity` instead. That assumes this fragment is only hosted there. `getActivity()` can also be null if the response arrives after the fragment detaches, so that probably needs a look. It is also unclear which thread the subscriber runs on. I'll switch the URL scheme to https, matching the sibling calls. A test should pin down three things: recreating the view doesn't throw, the host's loader hides after a "200" response, and the request goes out over https.